Redundant casts clutter the list adapter code. Items from the generic `BaseListAdapter` are cast back to the element type they already have, and promotion type entries are cast to `String`. This makes the adapters harder to read, and it should be cleaned up across the project without changing behaviour.

In `CounterpartSchoolCard$SchoolListAdapter.getView`, the school comes from `this.getItem(position)` and is cast to `CounterpartSchoolBean.ListEntity`. The adapter extends `BaseListAdapter` parameterised on that entity type, so `getItem` probably already returns the element type. In that case the cast is dead weight. The same goes for the `(String)` cast on `school.getPromotion_type().get(i)`, assuming `getPromotion_type()` is declared as a list of strings. I still need to confirm that declaration. `StringBuilder.append` takes either type, so the appended text does not change even if the element type were wider.

I'm dropping the casts rather than adding local variables or helpers, because the types already line up. The same pattern shows up in other adapters, click listeners and activities that read generic lists, and I'll clean those in the same pass. Nothing new needs a test. The existing behaviour must stay exactly the same: the school cover, tags and the promotion text built with " /" and spaces.